This file imports CoroutineScope, Unit, Continuation and MutableState from packages that no longer provide them, so it fails to build. It should import them from where the rest of the codebase now takes them, so that the module compiles consistently.

The file currently pulls CoroutineScope from app.dispatch, Unit from d6, Continuation from h6 and MutableState from w0. Related files are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and runtime.MutableState, and the new MainActivity already uses runtime.MutableState and kotlin.Unit. Types that come from two packages will not line up across these coroutine bodies, so this file has to follow the same imports. I am only repointing imports, not changing logic. I leave SuspendLambda, Function2 and Intrinsics on their current packages, because the sibling membership file also keeps j6.SuspendLambda and q6.Function2.

Still to check: that runtime.MutableState offers the getValue and setValue calls this file makes. Another file here still imports w0.MutableState, so I should confirm whether both exist or whether that file needs the same update. The real test is that the module compiles. A small check that the coroutine still updates its state and still returns kotlin.Unit would also help.